The test that opens the Weex demo and the plain web view reaches the developer screens through its own long navigation. It creates a developer account, logs in, goes from the Me tab to settings and about, taps the title five times and confirms a dialog. That path already exists in another test. When the flow changes, the two copies can drift apart, so the steps should live in one place.

Right now theWeexDemoAndThePlainWebViewOpen makes sure "devuser2" exists, then logs in. It selects tab_me on the bottom navigation, taps option_setting and then about. It clicks the AboutActivity toolbar title five times and confirms the AlertDialog's positive button, and only then gets DevActivity. DevScreensFromMeTest has an openDevScreens helper that does the same job with "devuser1". It is private, so this test cannot use it. I'll widen it to package-private and call DevScreensFromMeTest.openDevScreens() here. I'm not moving it into a new shared helper class, because one caller in the same package doesn't justify that.

Edge case: this test will log in as devuser1 instead of devuser2. The helper creates that user only when it is missing, so running both test classes against shared servers should be fine. It's probably worth confirming that devuser1 is also treated as a developer. The rest of the test stays the same, opening weexDemo and checking for WeexDemoActivity. The test itself still shows that the dev screens open and that both web screens launch from them.